The stage screens send their puzzle "clear stage" requests to the backend over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, and unencrypted traffic is unwanted anyway. Every stage's requests should reach the same puzzle endpoints over HTTPS, with behaviour otherwise unchanged.

In Stage13 there are two anonymous background tasks. Each builds its request inside doInBackground from a hard-coded wallURL string that begins with "http://", wraps it in a URL and opens an HttpURLConnection. Other stage activities (Stage55, Stage28, Stage155, Stage34 and more) repeat the same pattern, each with its own literal. So the scheme is baked into many copies and not set in one place. I could allow cleartext through the app's network configuration instead, but that keeps plain HTTP alive. I could also move the endpoint into one shared constant, but that is a wider refactor than needed here.

So I switch each literal's scheme to "https://" and leave the host and the "/puzzle/" path alone. For an https URL, openConnection returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing casts and timeout calls should still work. This assumes the server answers TLS on the same path, which still needs checking. Both copies in every stage file need the same edit. A test should confirm that each stage's request goes to the https endpoint and that its response is handled exactly as before.